The opponent list and the cup-match setup are broken. When the list is in location-filter mode, its cards read opponent names and values from storage that the opponent loader never fills, so the screen fails as soon as it tries to draw a card. Separately, starting a fixture writes the home and away team indices into an array that is never allocated, so the match cannot start. The loaded opponent data should be what the list shows, and the fixture teams should be kept where the rest of the code already keeps per-side state, so both paths work.

The opponent loader reads the group's count byte from dataBuffer and sizes two arrays from it: two names and five ints per opponent. It then fills them from the "/o" block and stores them in opponentNames and opponentData, with the count in opponentCount. Nothing reads opponentNames or opponentData afterwards. The card-drawing code, when filterLocation is set, reads presetData at cursorPos * 5 + 1 and + 3, and presetNames at (cursorPos << 1) + 1. Nothing ever assigns presetNames or presetData, so those reads hit null. The loaded data and the drawn data are two unconnected sets of fields.

The fixture setup has the same kind of fault. It works out playerIndex and awaySide, writes fixtures[slot + playerIndex] and fixtures[slot + awaySide] into matchTeams, and reads matchTeams[awaySide] back to index ballPath. matchTeams is declared but never allocated, so the first write fails. The comment above that block also names matchTeams as the place that keeps both teams in home/away order.

I don't want to add new fields or allocate the dead ones. The class already has general storage that fits each role. nameTable and detailValues are the name and value tables the list works with, and listItemCount is the list's entry count. If the loader writes straight into these, the list draws the opponents it just loaded, with no copy step that could go stale. The reset path already nulls the opponent arrays along with customAttributes and customNames, so it should null nameTable and detailValues in their place. For the fixture, levelStates is already used as a per-slot int array; the reset path writes levelStates[0] = -1. So I can store the two sides there. Once these are redirected, opponentNames, opponentData, opponentCount, presetNames, presetData and matchTeams are unused and can go. The compiler will flag any reference I missed.

Sharing fields brings risks I still have to check. Setting listItemCount from the opponent count changes the list length for anything else that uses the list. That is probably what the opponent list wants, but other menus that rely on a value left over from before need a look. levelStates must be allocated before the fixture code runs and hold at least two entries. Writing team indices into slots 0 and 1 also overwrites whatever those slots meant for level state. The reset sets slot 0 to -1, so any code that later tests levelStates[0] for -1 could misread a team index. I have to trace the readers of levelStates before I rely on this. For nameTable and detailValues, nulling them on reset means any other screen that expects them after a reset has to reload them first.

The indexing stays the same: five values per opponent and two names per opponent, with the second name at the odd index. The card still takes drawCell's value from offset 1 and cardValue from offset 3. The loop bound changes only by name, since it now reads listItemCount, which was just set from the same count byte. The comment that mentions matchTeams should name the new storage instead.

A test should load an opponent group and open the list with filterLocation set. Each card's name should match nameTable[(cursorPos << 1) + 1] from the loaded group, and the cell and card values should match offsets 1 and 3 of that opponent's five ints. Moving the cursor to the last entry should stay within listItemCount. For fixtures, starting a match with the player on either side should leave levelStates[playerIndex] and levelStates[awaySide] equal to the fixture's two teams. loadTeamInfo for the away side should get the ballPath entry for that team. After a reset, both opponent tables should be null again.